The list adapters build their row layout params with a bare -1 for the width: the folder adapters' hidden placeholders and fixed-height rows, and the plugin list's hidden placeholder. Anyone reading this has to remember that -1 means "fill the parent." The width should say that intent plainly, so the code is easier to read and review. The rows must look and behave exactly as they do now.

In SimpleAdapter's getView, three places build an AbsListView.LayoutParams with -1 as the width. One is the zero-height placeholder View returned for hidden or filtered system folders. The other two are the 55dp rows set when a row is freshly inflated, either because convertView is null or because the recycled view has no SimpleHolder. The height arguments, 0 and AppUtils.dp2px(55), are already meaningful. The -1 is a magic number. It works because it equals the framework's MATCH_PARENT value, but a reader has to know that.

The plan is to swap each -1 for AbsListView.LayoutParams.MATCH_PARENT. I'm using that name rather than ViewGroup.LayoutParams directly, or FILL_PARENT, because it reads naturally alongside the class already being constructed, and FILL_PARENT is the deprecated alias. The constant has the same value, so behaviour cannot change: placeholders stay zero-height and full-width, and inflated rows stay 55dp. The existing quirk that a recycled row keeps whatever height it had is untouched. The same pattern appears in NormalAdapter, for its placeholder and its 250/70dp rows, and in PluginShowAdapter's hidden-widget view, so I'm updating those too for consistency. A quick search for other bare -1 layout widths would be worthwhile. No new test is really needed. At most, a check that hidden placeholders measure zero height and that visible rows fill the list width would pin the unchanged behaviour.